When a user enters a wrong passcode or user ID enough times to hit the attempt limit, they get no error message unless a source tag is configured. The same happens on another failure branch. Users without a source tag should see the error message every time their entry fails.

Right now, when failedAttempts reaches MAX_USERID_COUNT, the counter resets to zero. The error message ResourceIds.m3 is shown only inside the check for a non-empty source tag from AppConfig, in the same place where forgotView is made visible. So when no source tag is set, the attempt limit is hit and nothing is shown. The later branch has the same gap: with a source tag it replaces the screen with AccountFragment and clears input, but when the tag is empty there is no else, so the user gets no feedback. Its sibling branch already shows the error. I'm moving the showError call out of the source-tag condition in the first case, so the error shows no matter what, and forgotView is still revealed only when a tag exists. In the second case I'm adding an else that shows the same error.

I'm keeping the tag check in place because the forgot link and the AccountFragment route really do depend on a tag. A test should check that with an empty source tag the error appears both when the limit is reached and on the second path. With a tag set, the error should show and forgotView should be visible. The navigation to AccountFragment should still happen.